Calling updateGenre on the tab pager does not reach the tabs. The lookup for a tab's fragment quietly returns nothing, so the grids keep the old list. A genre change should refilter every tab already created, and tabs not created yet should be skipped.

The method that looks up a tab's fragment reads FragmentStateAdapter's private mFragments field through reflection. It casts the field to a MutableMap and takes the value at the requested position. In the library version in use, that field is probably a LongSparseArray, not a map. The safe cast then gives null and the method returns null every time. Because the cast fails quietly rather than throwing, the catch block never hints that anything is wrong. Even with a map, picking values by position would depend on iteration order, not on the tab index.

I'll cast to androidx.collection.LongSparseArray and look up by getItemId(position), since the store is keyed by item id. A page that has not been created yet returns null, as before. The catch block stays in place in case the field changes again. I considered asking the FragmentManager for the "f" + id tag, but that depends on another private convention, so I'm keeping the reflection on the store itself.

A Robolectric test should host the adapter in a real ViewPager2. It should apply a genre, check that the first grid shrinks to the matching titles, then switch to the second tab and check that it loads its own type and opens the detail screen on click.